Several identifiers in the app are misspelled or say nothing about what they hold. Examples are the label-fetching method on NetworkUtil, the DAO's language getter, the SMS settings key array, the shared-preferences editor field in BaseActivity, and throwaway names like arg0, ob and x in the label sync task. This makes the code hard to read and search. I want these renamed to clear, correctly spelled names throughout the project. Runtime behaviour must stay the same, including the stored preference keys and what the sync task returns.

In MainActivity, SyncLabelsTask.doInBackground declares an updateAvailable flag, but it is never set to anything other than false. Both the early return on null data and the final return just hand back that false. The method calls ob.getLabelsoFromServer, which has a stray "o", and loops with a variable named x. changeLanguage calls voterDao.getlLanguages, which has a stray "l". None of this is wrong at runtime, but each name either misleads or needs a second look. The dead flag suggests the task can report an update when it never does.

The plan is a pure rename. The flag goes away, and both return points return false directly, so onPostExecute gets exactly what it gets today. The parameter becomes params, the NetworkUtil local becomes networkUtil, and the loop variable becomes label. The method names become getLabelsFromServer and getLanguages. The same cleanup applies where the other misspellings live. In SMSSettingsActivity, settigs_label becomes settingKeys. In BaseActivity, the editor field e becomes editor, and its doc comment is updated to match. The string contents of the key array stay untouched, so previously saved preferences still resolve.

Renaming is not local, so I have to follow the references. The voterDao class has to rename getlLanguages, and any other callers of it probably need updating too. The same goes for getLabelsoFromServer. The editor field in BaseActivity is public, so subclasses or other classes may reach it as e, and those all need checking. A clean build is the main check. Beyond that, tests should confirm three things: the SMS settings rows still map to the same preference keys in the same order, loadSettings still defaults the first two rows off, and the sync task still returns false.